The job tests for each plant section repeat the same long boilerplate. Each one builds the section menu, clicks a card, checks the started intent and builds the screen. Each one clicks save and confirms it in the dialog. Each one then checks the posted document's code, fields, fio, bolim and jarayon, the last history row, and that the screen finishes. Every test file carries its own copy of these steps with slight differences. I want the tests to read as the operator's steps plus one statement of what should be saved, with the shared checks defined once, so adding a section's test is short and the checks stay consistent.

The oil-pouring test runs the same flow for every section and takes the menu class, screen, bolim, section and machine as parameters. Today it builds the menu activity with Robolectric, clicks btn_yog_quyish, pulls the next started intent through shadowOf, asserts the component class name, and builds the screen from that intent. After the keypad and the izox text, it clicks btn_saqlash on the screen and again in the dialog. It then asserts the document field by field: code "10_3", the field list, fio "Али", bolim, and jarayon "Ёғ қуйиш". It compares the last history row against bolim, jarayon, malumot and time, and asserts the activity is finishing. The Fosfat, Shayba and Press job tests each define their own open helper, and the first two also define a bunker helper, with near-identical bodies.

The fix is to move these into the shared Plant helper, which all these tests already use for click, pick, dialog and keypad. There are three pieces. The first opens a screen from a menu class, a card id and the expected screen class. The second clicks save and confirms it in the dialog. The third, given the activity, bolim, code, jarayon and the expected fields as varargs, checks the document, the history row and that the activity is finishing, and returns the document. I considered keeping a per-file helper, as the section tests do now. I am against it because the copies drift, and the bolim is baked into each copy, whereas here bolim is a parameter anyway. Returning the document matters because this test still asserts malumot, which depends on whether a machine exists.

The expected fields must keep their exact order and contents: section, "1031", "5", machineId, "2", "7", "12.5", "2", and "янги `A`" with the backtick replacement and the trimming. The fio check stays "Али", which matches the login in this test and in the others. I need to confirm the shared check still asserts finishing and the history row, so no test loses coverage. Once the inline code is gone, the imports for Intent, Robolectric, shadowOf, Arrays, List, assertArrayEquals and assertTrue become unused and should go.

The other section tests change in the same way. Their save helpers shrink to picking the operator and confirming, and their tests then call the shared saved check with "Фосфатизация" or "Шайба". The Shayba enter helper switches from FosfatRulesTest.type to a shared keypad helper. The test should pin down the same observable results as before: the exact document, the history entry, and that the screen closes.